Callers throughout the app read the configuration repository through an explicit getAppConfig() getter call. The app configuration should be reached as a Kotlin property, appConfig, everywhere, including the agreement, dialog-intent and online-registration paths in ScreenNavigator. This keeps access consistent and idiomatic across the codebase and keeps callers compiling as the repository's API moves to property style.

Today ScreenNavigator calls appConfigurationRepo.getAppConfig() in three places. It reads brand when showing agreement options, reads isNewBooking when building a dialog intent through DialogIntents.createIntent, and reads isZendaRio to pick between AdditionalServiceOnlineRegFragment and AdditionalServiceOnlineRegFragment2 for ONLINE_REG. The same change is made across the codebase: SocialNetworkRepository, BookingPaymentHandler, SearchFormPresenter and others all switch to appConfig. Similar getter-to-property moves happen for countryCode and currencyCode on the localization setting, accountId on the account, and state on the meal interactor. So the repository's accessor is probably exposed as a property now, and I should update this file to match instead of adding a compatibility wrapper.

The change is a rename of the access path only. The branching on screenKey, the null return and the fragment choices stay exactly as they are. If appConfig is a computed getter it should behave like the old call. If it ends up as a cached value I'd want to check that it still reflects config updates. A compile pass over every remaining getAppConfig() caller matters more than a new test. Existing navigation tests for ONLINE_REG and AGREEMENT should still pass unchanged.